The community activity screen fetches its activity list and activity details from the gateway over plain HTTP. These requests should go over HTTPS, in line with the login, password and member endpoints elsewhere in the app, without changing what the screen requests or shows.

CommunityActiveActivity keeps two static strings, ACTIVITY_ST_URL for the list and ACTIVITY_INFO_URL for the details. Both point at gateway.php with the query parameters xxtv, ctl=Activity and act=stList or act=info, and both start with http. The scheme is the only thing that needs to change. The query string, the paging done through pN, and the way NetWorktUtil sends the request and hands back the result all stay as they are. I could pull every gateway address into one shared base-URL constant. But each activity already holds its own private URL strings, and the sibling screens are being moved to https the same way, so that refactor belongs in a separate step.

It is probably worth checking that the gateway host answers on https with the same JSON and does not just redirect. A test should confirm that the list loads across more than one page and that opening an item still brings up its details. Several other gateway URLs elsewhere, such as chkLogin, heartbeat and getVcode, still use http and need a look.